The LandMarkViewModelModule imports and returns `androidx.lifecycle.O_2`. That name does not exist in the lifecycle library, so the module does not compile. The binding that maps LandMarkViewModel into the view-model graph should use the real lifecycle base type, so the landmark feature can build and resolve its view model again.

Right now the file imports `androidx.lifecycle.O_2`. The abstract `createViewModel(LandMarkViewModel)` in LandMarkViewModelCreator declares that type as its return, and the class Javadoc says it maps to an O_2. Nothing by that name is in androidx.lifecycle. The type that view-model bindings return is `ViewModel`. I see the same unclear name in the sibling modules, Belnefen, Splash, EnterInfo, PhoneVerification, HelpCenter, Dashboard and the ride bindings. DashboardViewModel also extends O_2. So the fix is a consistent rename across these files, not a one-off in this module.

I could alias the name or add a local O_2 type, but that keeps a meaningless name in use and breaks the usual binding pattern. Switching the import, the return type and the doc comment to `ViewModel` is the direct fix. The doc then reads "an ViewModel", which is slightly off but harmless. LandMarkViewModel itself still needs a check that it extends `ViewModel`, so the binding type-checks. A compile of the module is the real test. Beyond that, a check that the created instance is a `ViewModel` would pin the contract down.